The serializer code for Placemark calls things like Intrinsics.c, decoder.a, input.d, input.b, input.e and StringSerializer.b. It also imports kotlinx.serialization.json.u.q and kotlinx.serialization.l.Y. None of these match the public names in the Kotlin runtime or kotlinx.serialization, so nobody can tell what the class does, and it will not build against the real library. Placemark should read and compile like ordinary kotlinx.serialization code, using the library's own method and constant names, with no change in how a Placemark is encoded or decoded. The sibling data classes need the same treatment.

Placemark has a hand-written writeSelf and a nested $serializer with childSerializers, typeParametersSerializers, deserialize and serialize. The logic is easy to follow from the comments. Deserialize either loops over element indices, setting bit 1 for name and bit 2 for polygon, or reads both elements in order and sets the mask to Integer.MAX_VALUE. It then hands the mask to the bitmask constructor. The calls it makes have unclear short names. The same name input.d means both "next element index" and "read string element", depending on arity. Output is cast to a type q just to end the structure. Code like this cannot be checked against the library's contracts, and it will not compile against kotlinx.serialization as published.

The fix is to spell out each call with the real API name that matches its role, keeping the arguments as they are. The null checks become Intrinsics.checkNotNullParameter. beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure take their places in deserialize. Serialize gets beginStructure and endStructure, and writeSelf encodes the polygon with encodeSerializableElement. StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the two unclear constants. The two odd imports give way to the one for PluginHelperInterfacesKt. I call these through CompositeEncoder and CompositeDecoder, because those are the interfaces the methods live on, so the casts to q are no longer needed. PolygonParse, PolygonIndexRequest and TimeChartData are being moved to the same names, and Placemark should match them.

I considered leaving the short names and adding a comment on each line. That would keep the file unbuildable against the real library and only move the confusion into comments, so I do not do it. Replacing whole classes with annotation-driven generation is another option, but it is a much bigger change, and the current structure and its comments are worth keeping.

One spot needs care. In the sequential branch, the polygon read takes three arguments today. The named decodeSerializableElement takes a previous value as its fourth argument, so I pass null there. No polygon has been read yet on that path, which keeps the meaning the same. In the indexed loop, the current polygon is still passed as the previous value. A repeated index still just ORs the same bit again. Index -1 still ends the loop, and the existing comment says any other unexpected index raises UnknownFieldException. The mask values 1, 2 and Integer.MAX_VALUE stay the same. writeSelf still casts output to AbstractEncoder for encodeStringElement. I leave that alone here, but since the method exists on CompositeEncoder, the cast probably deserves a separate look.

Outside this class, the bitmask constructor and the descriptor setup are probably fine. Still, it is worth checking that the element order in the descriptor, name at 0 and polygon at 1, matches the indices used here. I also want to check that Polygon.$serializer.INSTANCE resolves under the renamed imports in the geojson package. Other data classes in the project probably still use the same short names and need the same pass.

A test should round-trip a Placemark through Json and compare name and polygon. It should check that input missing either name or polygon throws MissingFieldException with that field's name. It should check that an unexpected key is reported as unknown. If possible, it should also drive a decoder that reports decodeSequentially as true, so the null previous-value path is covered.